The search bar has two problems. First, when it leaves the window it stops listening to its input field, but it keeps its "onBack" subscription on the app's controller. The detached view can then still react to back presses and stay referenced. Second, a search bar configured to show the scan button but given no tap action item crashes while it is set up. Both should be handled cleanly.

In onDetachedFromWindow, SearchBarView removes mInputFieldSubscriber from mInputField for "inputFieldCleared" and "onTextChanged", then resets itself. The same subscriber is probably registered for "onBack" on the "Controller" child object of the "SMPUICoreComp" component somewhere else in this class; that registration still needs a check. Nothing undoes it, so after detaching, back events can still reach this view, and the controller may keep it alive. To undo it, I get the core component the same way, through ComponentFactory.getInstance().create("SMPUICoreComp", null, null). Then I take getChildObject("Controller") and call removeEventSubscriber for "onBack". I null-check both steps so that detaching cannot throw when the core component or controller is missing.

In the model binding, the scan-button check calls componentModel.getTapActionItem().getIcon() as soon as isShowScanButton() is true. The line just before it already treats getTapActionItem() as possibly null, so a null there throws. I add a null check inside the condition. With no tap action item, the view then skips the scan-button setup instead of crashing. Tests should cover binding with the scan button enabled but no tap action item, and confirm that "onBack" no longer reaches the view after detach.